The popup in the field job management screen sets its width and height with bare numbers (-1 and -2), and a comment is needed just to explain that they mean "match parent" and "wrap content". This is easy to misread and fragile to edit. The popup's sizing should say what it means directly in both the jobs and no-jobs cases, with no change in behaviour.

In FieldJobManagementActivity the popup is built in two branches. The first calls setWidth(-1) and uses a fixed dip height, with a comment that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The else branch, which inflates R.layout.pop_nojobs, calls setWidth(-1) and setHeight(-2). These values are the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Writing them as raw integers is why the comment exists. It also means anyone editing the height could mistake -2 for a pixel size.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches. The comment then adds nothing, so I'll drop it. I prefer these constants to a local named constant because PopupWindow's own sizing works with these values, so they are the standard way to express this. The fixed 175.4dp height via DensityUtil.dip2px stays as it is, and so do the focusable and background setup after the branch. The numeric values don't change, so runtime behaviour is identical. A test isn't really needed beyond checking that both popups still fill the width and that the no-jobs popup still wraps its content.